SymbolPagerFragment is hard to read and maintain because it refers to the fragment and lifecycle libraries through short, unclear names like b0, g0, q0(), k() and r(). It should use the normal AndroidX fragment-transaction and view-model APIs under their public names, with the same behaviour. That way the code can be understood and built against the real libraries, matching the sibling pager fragments and formula dialogs.

The code today does two jobs with these opaque types. First, in setupChildFragments, it fetches the child fragment list through q0(), opens a b0 transaction through k(), calls r() on every LatexTemplateTabFragment and LatexTemplateGridFragment, and then calls k() on the transaction. Second, in initPresenter, it builds a g0 from the activity and calls a(LatexViewModel.class). Those names give no hint of their meaning and tie the file to unclear classes. I'm mapping each one to its AndroidX equivalent: getFragments, beginTransaction and FragmentTransaction, remove, ViewModelProvider and get. I'm using the same mapping as the matching FormulaPagerFragment and FormulaEditDialog so the files stay consistent.

The one real choice is how to end the transaction. I'm using commitNow rather than commit, because the new pages are set up right after the removal, and the old fragments should probably be gone synchronously before that. commitNow throws if the manager has already saved state, so the timing of setupChildFragments relative to the lifecycle still needs a look. Removal stays limited to those two fragment types, so other children remain. The view model still comes from the activity scope, so it stays shared with the dialogs. A test should check that calling setupChildFragments twice leaves no duplicate template fragments, and that the same LatexViewModel instance is shared across fragments in one activity.